The route editor's screen-size rectangle is drawn with the numbers 256 by 224 written directly into the drawing call. If the game's screen dimensions change, the outline would silently stop matching the real view. The preview should follow the application's actual screen width and height.

In RouteFrame, the paint code draws each route point as a small square of ROUTE_SIZE around the point, converted with MathInt.FPR and offset by the ground scroll. It then draws a second rectangle from that point, sized 256 by 224, to show what the player's screen would cover. Those two numbers are hardcoded literals. Nothing ties them to the game's real screen size, so this editor view depends on the reader recognising them. Other editor frames are being moved off bare numbers toward named constants at the same time.

I'll replace the literals with Application.SCREEN_WIDTH and SCREEN_HEIGHT and import Application from the application package. Those constants probably hold the same values, but I should confirm that before assuming the outline is unchanged. The painter is still set to non-shiftable, so the coordinates stay in screen space. A visual check should show the screen outline anchored at the route point with the application's screen dimensions.